Getting the concepts that implement a given type never returns when the inheritance rules form a cycle, for example A derives from B and B derives from A. It recurses until the stack overflows. The lookup should finish and return the descendants even when the rules contain such a cycle.

In getImplements, the method collects the direct children of nodeType, deduplicates them with ListUtil.deleteDuplicate, and then recurses into each child to append indirect descendants. The existing comment already says the result goes into implements_Caches only after the recursion. With a cycle, the call for A reaches B, the call for B reaches A again, and because A is not cached yet the process repeats until the stack runs out. The fix is to put the direct children into implements_Caches right after deduplication and before the recursive loop. A re-entrant call for a type that is already on the stack then presumably finds the cache entry and returns the direct children instead of descending again. I also update the comment to say this.

I choose this over a separate visited set because the cache already exists. I still need to check that the method consults implements_Caches at its start. I also need to check whether the entry is overwritten with the full list after recursion, because during the cycle it holds only the direct children, so results computed inside the cycle may be partial. Indirect descendants are still appended without deduplication. A test should build A↔B, call getImplements on both types, and assert that it terminates and includes the expected types. It should also confirm that an acyclic chain gives the same result as before.